Two problems show up in the main screen. First, whenever the app comes back to the foreground, the action bar title is reset to "Home" regardless of which screen is actually shown. A user on Upcoming Events who opens an event's details and goes back sees the wrong title. Second, the home screen's carousel starts a background thread every time its view is created, and that thread scrolls the view off the UI thread and never stops. It keeps running after the user navigates away. The title should survive a pause and resume, and the carousel's work should end with its view.

Right now MainActivity.onResume unconditionally sets the action bar title to "Home". Each drawer case sets the title directly on the action bar, and mTitle sits unused except by restoreActionBar. So any resume, for example returning from an event details activity or a stop/restart cycle, overwrites the correct title. I don't want to set mTitle in every drawer case, because that duplicates each title. Instead I'll capture whatever the action bar currently shows in a new onPause override and have onResume restore mTitle. On the very first resume, mTitle probably still holds its initial value. The existing comment in case 0 says it is "Home", but I should check where it is initialised. The comment there also needs updating, since mTitle is no longer read only by restoreActionBar.

In HomeFragment, onCreateView starts mSplashThread, which loops and calls smoothScrollTo on the HorizontalScrollView from the background thread. Nothing ever stops it, so threads pile up with each recreation of the view. I'll post the scroll to the view with scroller.post, copying the loop counter into a final local for the Runnable. I'll also interrupt the thread in onDestroyView. Whether interrupting actually ends the loop depends on the run body catching InterruptedException out of its sleep and exiting, so I need to check that. The getChildAt null risk with fewer than four children remains, as the comment notes.

For tests, MainActivityTest needs an ActivityController, so I'll build it with buildActivity().setup() and keep the controller. In the drawer test, I'll grab the home fragment's mSplashThread by reflection before navigating away. After the walk through the screens has destroyed the home view, join it with a timeout and assert it is no longer alive. In the events test, after returning from details, I'll drive pause/stop/restart/start/resume and assert the title is still "Upcoming Events".